The timeline's children (time bar, drag tracks) now share one panel-based adapter base under the `timeline` package, but the time-mark strip still extends the old time bar adapter and reads the old time bar's margin and config. It no longer fits with the rest of the timeline and will not follow the panel. The time-mark strip should attach to the timeline panel like the other children. It should scroll sideways in step with the panel and keep its vertical position. It should size its content from the panel's total timeline width, and ask the panel to move when it scrolls to an offset.

Today `TimeMarkScrollController` extends the `BaseTimeBarAdapter` from `com.tencent.widget.timebar.timeline`. It reaches its view through a `view` property and computes content width as `timeline.totalWidth` minus `timeBar.leftMargin`, plus the left and right padding from `timeBar.configHolder.config`. It also overrides `getContentWidth`, `updateContentWidth`, `onContentWidthChanged`, `syncScroll` and `updateAttractPoints`, and scrolls through `timeBar.scrollTo(offset, this)`. None of that exists on the new `timeline.BaseTimeBarAdapter`. That base exposes `getView()`, `panelController`, `scaleCalculator` (the panel's timeline), `setOffset`, `getAttractPoints` and `setAttractPoints`.

I'll rebase the class onto `timeline.BaseTimeBarAdapter` and import `TimeMarkScrollerView` explicitly from its effectgroup package. `syncScroll` becomes the `setOffset` override. It still scrolls the view to x and keeps its current scrollY, so vertical scroll is untouched. `updateAttractPoints` becomes `setAttractPoints`, still a no-op, and `getAttractPoints` keeps returning an empty set. The content-width functions have nothing to override any more, so they stay as plain functions. Whatever called them through the old base probably needs a look, so it calls them on this class directly. `scrollToOffset` goes through `panelController?.setPosition(offset, this)`, which matches how the time bar adapter now scrolls.

For the width, the old time bar and its config object aren't part of the new model. The sensible source is `scaleCalculator?.totalWidth`, plus the view's own `paddingLeft` and `paddingRight`. The time bar adapter does the same, using its view's paddings, but it also subtracts its view's width. The old left-margin subtraction has no counterpart here, so it goes away.

Edge cases follow from nullability. Before the controller is attached to a panel, the width is 0. With no view bound, the padding counts as 0. `scrollToOffset` does nothing until the panel is set. `setVisible` still ignores calls until `showTimeMarks` has run. A test should check that `setOffset` changes scrollX and leaves scrollY alone, and that content width equals total width plus both view paddings. It should also check that `scrollToOffset` forwards to the panel with this adapter as the source, and that `setVisible` before `showTimeMarks` has no effect.